When a SOAP 1.1 fault carries a declared detail element, the detail handed back to the caller should be exactly what came over the wire. Its CDATA text (for example "A&B") and its attributes (such as market="X") must arrive intact. Callers read these to tell which symbol and market failed, so lost or altered content breaks fault handling. This behaviour should be locked down by a test.

The codec turns a wire fault into an SOAAbstractFaultMessage, and the declared detail is exposed as the "detail" part through getMessage().getPart("detail"). The existing tests cover faults without a code or text, but nothing checks how the detail element's content survives unmarshallFault. CDATA is the fragile case: a copy that only walks element children, or that re-escapes text, could drop the section or turn "&" into "&amp;". A rebuild of the element could also lose attributes. I can't yet say the current path does any of this; that needs a look at how the part is built.

The task is limited to this one test file, so I'm writing a test rather than touching the codec. I build a doc-style codec for getQuote and a SOAP 1.1 envelope whose detail holds q:unknownSymbol in TYPES_NS. That element has market='X' and a CDATA body of A&B. The test asserts getTextContent() equals "A&B" and getAttribute("market") equals "X". That pins the unescaped text and the namespace-free attribute on the returned part.